The push message tracker still calls the source's old getter function and the free-standing scope lookup that takes KTP as a parameter. Both APIs are being reshaped elsewhere in the project, and the tracker needs to use the new forms so it keeps compiling and stays consistent with the rest.

Today the tracker's invoke runs on Dispatchers.Default and iterates over pushMessagesSource.getPushMessages(). Each message is wrapped in its own runSafe with exceptionHandler. Environment messages resolve their handler through getTargetEnvironmentScope(KTP, pushMessage.environment). The wider change probably turns the source's getter into a property and makes the scope lookup an extension on KTP. That means these two call sites need to become pushMessagesSource.pushMessages and KTP.getTargetEnvironmentScope(pushMessage.environment).

I'm keeping the behaviour as it is. The dispatcher, the per-message runSafe wrapping and the handler dispatch through scope.getHandlerFor(pushMessage).handle all stay the same. I still need to check that the property exposes the same iterable, or channel, and with the same laziness, so the for loop keeps consuming messages in the same way. Other callers of the old function forms need updating too. A test should confirm that environment messages still reach the handler from the matching environment scope, and that a failing message only reports through exceptionHandler while the later messages still get processed.